The service visit request screen cannot be read or maintained in its current form. It is full of short, unclear calls for view model creation, logging, LiveData updates, null checks and the view lifecycle owner. It also uses binding members and a base-class hook that no longer match the current binding and base screen. I want the screen written against the real library and binding APIs, with the behaviour unchanged. A user should still be able to pick a device, submit, and land on the success screen, and a missing device should still be reported. Both paths need covering by a test.

Right now the fragment extends the base class without a binding type and reaches everything through unclear short names. It builds its view model lazily through an opaque `o.h.b.g.o` call, logs through `Timber.a(this.tag).b(...)`, and pushes the selected device with `deviceSelected.k(...)`. It checks parameters with `Intrinsics.e`/`Intrinsics.d` and observes the response with `this.j0()` as the owner. It also overrides `shouldShowToolbar()`, calls `setTipID(7)`, wires `confirmButton`, and reads the root as `binding.k`. None of this tells a reader what actually happens, and the binding and base-class names it depends on no longer match. That is the real need: the code has to line up with the APIs the rest of the screen now uses.

I will map each call to its real meaning and keep the logic the same. The view model stays lazy and stays in this fragment's own store, created with `FragmentViewModelLazyKt.createViewModelLazy`. It gets `Reflection.getOrCreateKotlinClass`, the existing `ViewModelStoreSupplier`, and `getDefaultViewModelCreationExtras` as the extras producer, so nothing is built in the constructor. LiveData writes become `setValue` and the null checks become `checkNotNullParameter`/`checkNotNullExpressionValue`. The observer owner becomes `getViewLifecycleOwner()`. The base class becomes generic over `AskServiceVisitBinding`. The boolean override becomes `isEventBusEnabled()`, which still just returns `showToolbar`. I update the doc comments so they say a restored instance listens for device events rather than that it shows a toolbar. I considered keeping a thin wrapper around the old names, but that would leave two vocabularies in the screen, so I replace them outright.

Logging needs a tag the other classes can see. The observer for request results reads a tag from the fragment when it logs success. So I give the fragment a plain public final string field holding the class name and use it from both places. I don't want to rely on whatever `this.tag` used to resolve to.

The edge cases stay as they are. `onMyDeviceEvent` still ignores a null device, so a null event never clears an earlier selection. `onCreateView` still reads the binding only after the base `onCreateView` has run. The no-arg constructor still passes mask 1, so `showToolbar` ends up true for fragments Android recreates. `onViewCreated` registers the response observer on every view creation. With the view lifecycle owner, the registration from an earlier view should go away when that view is destroyed, so rebuilt views probably don't stack observers. That is worth confirming while testing. The click listener's rule of one message per click, with `validationError` cleared only when all four checks pass, stays as it is.

Other code has to move at the same time. The click listener and the response observer have the same kind of short calls, so they switch to `getActivity()`, `getValue()`/`setValue()`, `StringsKt.trim`, `androidx.lifecycle.Observer.onChanged` and `Timber.tag(...).d`. The base fragment probably needs its type parameter and the renamed hook. The binding's `index`, `submitButton` and `getRoot()` have to match the layout, which I still need to check.

A Robolectric test should pin down the full flow against a local backend. It opens the form from its support card and fills the fields. Tapping the device field must open `MyDevicesListFragment` with three devices. Picking the first and submitting must bring the form back showing "Cobas c311", which proves the device event reaches `deviceSelected`. Submitting then has to land on `SuccessFragment` showing "Request number: 1001". A second test submits with no device chosen and expects the `empty_device` message.